When a user enters the correct verification code but there is no network, registration with GCM fails. The screen then stays stuck on the progress indicator and the verify form never comes back, so the user cannot retry without restarting the app. After a failure, the verify form should reappear and the progress indicator should be hidden.

In RegisterActivity, the registration runs on a background thread that obtains a GCM registration id and then calls DataTransfer.RegisterUser. The catch blocks for IOException and Exception only log, and they pass e.getMessage() straight to Log.v. That message can be null, and a null message is probably a problem for Log.v in its own right. Nothing tells the UI that the attempt failed, so mProgress stays visible and mRltvLayoutVerify stays hidden.

The thread can't touch views directly, so I'll use the existing mHandler, which already switches on message.what. I'll add a what == 2 branch that hides mProgress (INVISIBLE) and shows mRltvLayoutVerify again. Both catch blocks send that empty message, and the logging concatenates with "" so a null message is safe. I still need to check that 2 doesn't clash with any other code sent to this handler. For the test, I'll use RegisterTest: after the wrong-code check, set the active network info to null, enter the right code, tap verify, wait until the verify layout is VISIBLE, and assert the progress view is INVISIBLE.